In the image preview activity, the results of findViewById for the rate indicator TextView and the picture ViewPager still carry explicit casts. The casts are redundant now that the lookup infers the view type, and lint flags them as noise. The wanted outcome is to clean them up without changing behaviour.

Right now SimpleImagePreviewActivity looks up rate_indicator_textView and casts the result to TextView. It also looks up rate_pic_pager_inner and casts that to ViewPager. With a generic findViewById, the return type is inferred from the variable being assigned, so both casts only repeat what the declarations already say. I drop the casts and keep the declared types. The compiler still enforces the target type, and runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, only now at the assignment.

This only holds if the project compiles against an SDK where findViewById is generic. That probably also applies to the other files being cleaned up the same way, but the build configuration still needs a look. The rate_back lookup needs no change because it only calls setOnClickListener on a View. Since nothing functional moves, I don't expect a new test. A build and a quick launch of the preview screen are enough to show the indicator and pager still bind.